When a video file is opened into the app from outside, the repository's video-from-path lookup treats it as an audio file. The details it returns for the video are therefore audio-oriented. It should describe the file as a video, so that video screens such as the video-to-MP3 flow get correct information.

FileRepositoryImpl.getVideoFileFromPath rescans the path. When the scan finishes, it emits context.getAudioFileFromPath(path). The method name promises a video lookup, but the body does the same thing as the audio path. Any metadata that depends on the file being queried as a video is probably wrong or missing. The fix is to call the matching extension, getVideoFileFromPath, on the context instead and to import it next to the audio one. I keep the rescan-then-emit structure and the io scheduler as they are. The return type stays Single<AudioFile>, so callers don't change.

I still need to check that the video extension exists with that signature. I also need to see how it behaves when MediaStore has no row for the path. The media scanner can drop rows for files that are gone, and that case shouldn't crash the emitter. A test should open a video from outside through the splash screen and assert that the resulting item carries the video's details.